The points-log screen (PvListActivity) loads the signed-in user's points history page by page as the user scrolls, but nothing checks that paging works. Two things need guarding. Load-more must append the next page to the list rather than replace it. When a page comes back empty, the list must stay as it is, and the following load-more must ask for that same page again instead of skipping ahead. If either breaks, users see entries vanish or miss entries that arrive later. I want an account-screen check that pins this behaviour down.

The account-screen checks already open screens against a fake server. They sign in with MineTests.signIn and feed canned JSON through server.put. The points-log screen holds a PullRefreshRecyclerView under R.id.fso_recyclerView, and it exposes its inner RecyclerView through getmRecyclerView() and its listener as listViewListener. So I can drive load-more by calling listViewListener.onLoadMore(list) directly. Faking a scroll to the bottom would be slower and less predictable. To feed the server, I'll write a small helper that builds n log entries for user "1". Each entry gets a distinct name and amount, and dates one day apart going back from 2024-03-01, so no two rows collapse or reorder unexpectedly.

The page size is probably 10. With 12 entries on the server, the first page should give 10 rows and a load-more should bring the adapter to 12, which shows it appends. A third load-more hits an empty page. Here I can't wait for a condition, because the point is that nothing changes. So I'll call MineTests.settle() and then assert the count is still 12. That catches a list that clears itself or re-adds rows on an empty response.

The subtle part is the page counter. If the screen advances its page number even when a page comes back empty, later data is skipped. To catch that, I'll put 21 entries on the server and fire load-more once more. If page 3 is requested again, exactly one new row arrives and the count becomes 13. If the counter had moved on to page 4, nothing would arrive. I expect the current code already behaves this way, so the check mainly guards against regressions. I'll still run it to confirm, and fix the paging logic if it fails. The test needs only the RecyclerView and PullRefreshRecyclerView imports.